The Robolectric tests for buying VIP membership in GetVipTest are flaky. They pause for a fixed time, then assert on screen text, recorded backend calls, toasts and dialogs. When the background network and UI work takes longer than that pause, the assertions fail even though the app is fine. On a fast machine the pauses only waste time. I want the membership test, and the same pattern in the other screen tests, to wait until the expected state actually appears, with a generous upper bound. Failures should then mean real breakage and not slow timing.

Right now the `pay` helper in GetVipTest taps the payment way, then calls `AppRun.idle(1000)` and hands back the dialog. The test itself idles again for 1000 after opening the VIP screen. It then checks `AppRun.texts(vip)` with `containsAll` on the price and discount strings and reads recorded server calls for `OPT_S_GETVipOrder`, `OPT_ORDER_SIGN` and `OPT_ORDER_weixinpay`. `AppRun.next` is also called with 1000 before the WeChat pay and customer-service activities are expected. All of this assumes the async request and its UI update finish inside the fixed window, which is why the test is timing-dependent.

The fix is to wait on a condition for each step instead of sleeping. For screen text I'll use an `AppRun.shows(activity, texts...)` that polls until every string is visible. For other state, `AppRun.until(condition, timeout)` polls a lambda. After the first Alipay attempt it waits for the "支付失败" toast. After a successful `PayTask` result it waits for a new dialog that is not `ways`, is showing and has `tv_cancel`. For WeChat it waits until the `OPT_ORDER_weixinpay` request is recorded. `AppRun.next` gets 10000 instead of 1000. I could simply raise the idle durations, but that keeps the race and makes every run slower. Polling returns as soon as the state is reached, and the 10000 bound only matters when something is really broken.

Ordering matters. The `shows` check goes before the `OPT_S_GETVipOrder` assertion, because visible prices mean the order request has completed. The idle inside `pay` is dropped, since each caller now waits for its own outcome. The `until` predicates mirror the assertions that follow them, and those assertions stay in place so a timeout still fails with a clear message. The dialog predicate has to run `isShowing` and `findViewById` on `getLatestDialog()`. That dialog is probably non-null at that point, since `ways` was just shown.

The same conversion applies in TeacherDetailTest, StudentHomepageTest, NewsTest and probably other screen tests. Some of them also need an `AppRun.settle()` after a wait so pending UI work drains before the next click. The now-unused `Arrays` and `List` imports go. The helpers in AppRun need a look to confirm they loop the main looper while polling and fail on timeout. The tests themselves still pin down the same facts: the order and lesson ids sent to the server, the failure toast, the confirmation dialog, and navigation to `WXPayEntryActivity` and `Chat_ServiceActivity`.